The ScrollStep constructors use parameter names that say nothing about their meaning: stepValue, stepValue1, newline, newline3, and a boolean called val. Readers cannot tell which argument is a start or end coordinate, or what the flag means. The parameters should be named for what they are, so the animation code is readable and safe to edit.

The six-float ScrollStep constructor takes stepValue, stepValue1, stepValue2, stepValue3, newline and newline3, then steps. The body stores stepValue as startX, stepValue1 as startY, stepValue3 as endX and newline as endY. That ordering shows the parameters are start X, Y, Z and then end X, Y, Z. I am renaming them startX, startY, startZ, endX, endY, endZ. Because those names now match the fields, the assignments need this. qualifiers. The Z values are still not stored in any field, and I am not changing that. The constructor that only sets TYPE_RESET gets its boolean parameter renamed to reset, which matches the reset step it builds.

This is a pure rename, so behaviour must not change. The right arguments still have to reach startX, startY, endX and endY, and no field may end up assigning to itself. In the same pass, SceneAnimator's unclear names are being cleaned up: setPTicks, addBooleanStep, the finished flag and the snake_case locals. Their callers in BeachScene, SceneAnimator2 and EngineRulesTest have to follow. The existing test that runs a range step and then a reset step should keep passing with only its calls renamed.